The booking ViewModel exposes its state through public properties with awkward names: orderIdLiveData1, updateEvent1, selectedStationLiveData1 and selectedTimeLiveData1. The "1" suffix carries no meaning. It only exists because the private mutable holders took the clean names. The fragment has to use these suffixed names, which makes the code harder to read and invites mistakes. The public read-only LiveData should carry the natural names: orderIdLiveData, updateEvent, selectedStationLiveData and selectedTimeLiveData. The mutable holders stay private. Behaviour must not change, including the one-shot delivery of the update event and the slot reset when the station changes.

Today the ViewModel keeps four private mutable holders under the plain names: orderIdLiveData, updateEvent (a LiveEvent), selectedStationLiveData and selectedTimeLiveData. Each one has a public LiveData twin with a "1" appended. The private holders are used internally. The station setter writes selectedStationLiveData.value after capturing previousStationId. The selectedStation and selectedTime getters read the private holders. The booking success path posts the order id with postValue and then stops the countdown. The update call posts the order id to updateEvent only in doOnComplete, and errors are only logged with Timber. The suffixed names leak all of this into the fragment, which observes orderIdLiveData1 and updateEvent1 with observeNonNullOnce and selectedStationLiveData1 and selectedTimeLiveData1 with a plain observe.

I'll follow the usual Kotlin backing-property convention. The private mutable fields get a leading underscore, and the public LiveData takes the bare name. The other option the code suggests is what slotsLiveData/slots already does: keep the private name and give the public one a different word. But "selectedStation" and "selectedTime" are already taken by the nullable getters, so that scheme would force yet more invented names. The underscore form keeps public names stable and obvious. I'm not touching the slots pair or stepLiveData/getStep, to keep this to a pure rename of the four pairs.

Every internal write and read has to move to the underscored field. That covers the setter, both getters, setSelectedTime, the postValue in the booking doOnSuccess, and the postValue in the update doOnComplete. In the setter, the ordering comment stays true: previousStationId is still read through selectedStation before _selectedStationLiveData is assigned. The slot reset then compares the new stationId against it. If a write is missed, it won't compile against a LiveData, since LiveData exposes no public setValue or postValue. The compiler will catch any leftover. The fragment has to switch to the new names in all four observers. Any other callers of the suffixed names, such as other screens or tests, probably exist and still need a look.

Behaviour should stay identical, so tests should pin down the existing semantics rather than anything new. Useful checks: updateEvent delivers a given order id once, and a re-subscribing observer does not see it again. orderIdLiveData is not posted for an empty result. Changing to a station with a different stationId, or to null, clears slots. Setting the same station again keeps slots. selectedTimeLiveData reflects setSelectedTime.